Video playback can crash when the app decides between the HD and SD stream. This happens on devices that have no Wi-Fi hardware, where the Wi-Fi network info is missing. HD is also picked when Wi-Fi is merely available but not actually connected. Wanted: no crash, and HD only when Wi-Fi is really connected. In every other case the app should fall back to SD.

In News, the stream selection method returns videoSD unless videoHD is non-empty and the Wi-Fi check passes. The check calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) on the ConnectivityManager and then isAvailable() directly on the result. Two things are wrong with this. getNetworkInfo can return null when the device has no Wi-Fi interface, and then there is a NullPointerException. And isAvailable() only says the network could be brought up, not that it is up, so a user on mobile data with Wi-Fi enabled but unassociated can still get the HD URL. The token-based urlStream path returns early and is not touched.

I am moving the check into a small private static helper. It fetches the Wi-Fi NetworkInfo, treats null as false, and otherwise returns isConnected(). This keeps the condition readable, and I need the android.net.NetworkInfo import. DataManager has the same unguarded getNetworkInfo(...).getState() dereference, so I am null-guarding it too and leaving its CONNECTED/CONNECTING semantics as they are. Tests should cover three cases, all with HD set: null Wi-Fi info gives SD, Wi-Fi available but not connected gives SD, and Wi-Fi connected gives HD. An empty videoHD should still give SD.